The cache's removeOldest and getOldest can fail or act on the wrong entry when other threads change the file index at the same time. The emptiness check and the read of the first entry need to happen as one step, so callers reliably get or evict the oldest entry without concurrent-modification errors.

Right now removeOldest checks fileIndex.isEmpty() and then opens an entrySet iterator to take the first key. getOldest does the same check and then calls iterator().next(). Nothing holds a lock between the check and the iteration. If another thread removes the last entry in that gap, next() can throw, and a structural change during iteration can raise a ConcurrentModificationException. I'll wrap each method body in synchronized (fileIndex) so the check and the first-entry access run atomically. Whether fileIndex is a synchronized map wrapper, where locking on the map itself is the documented way to iterate, still needs a look.

The lock is only worth anything if every other writer to fileIndex synchronizes on the same object. So I need to look at removeEntry and the put and get paths. removeEntry also runs while the lock is held. The monitor is reentrant, so if it locks fileIndex too, that is fine. A test should have several threads hammering puts and removeOldest or getOldest and assert that nothing throws.